The tracking listeners use vague parameter and local names such as paramView, paramAdapterView, paramCompoundButton and localIntent. These make the small callbacks harder to read than they need to be. They should use the conventional Android names, with behaviour left exactly as it is.

SpinnerTrackListener's onItemSelected takes paramAdapterView and paramView. It checks that the "talkigdata_enable" config value equals "1". If so, it sends event "300060" through TCAgent with one label for position 0 and a different label for any other position. onNothingSelected is empty. The names carry no meaning, and the sibling listeners for focus, check and URL clicks have the same problem. I am renaming to parent and view for the adapter callbacks, as the Android documentation names them, view for focus and click, where that documentation uses v, and buttonView for the compound button. I also rename localIntent to intent.

This is a pure rename. The event IDs, labels, config key, the position comparison and the intent extras all stay the same. Parameter names are not part of any override signature, so no caller has to change. I only need to update every use inside each method body so nothing still points at an old name. A compile plus the existing behaviour covers it. If anything is worth pinning down, it is that position 0 and a nonzero position still log their distinct labels.